The cancellation-rules step of room registration still uses the old shared UI pieces and state shapes that the other registration steps have moved off. Its error snackbar is built as a success result, so failures show the success icon, and error text is resolved on the screen itself. The bottom bar shows no progress while saving and has no explicit button labels. The room details from earlier steps are read the old nullable way. This step should match the others: errors look like errors, the bar shows loading, and it compiles against the current shared components.

Today EvroLorScreen collects the view model state and builds two bottom sheets: a guide sheet that is overlayed and skips half-expanded, and a rules sheet. It forwards sharedState.roomDetail.value to the view model when it is non-null. It draws GuideButton and StepNavigationBar, and it shows snackbars through an untyped GenericSnackbarHostState with GenericSnackbar. For ShowError it resolves the message with LocalContext and wraps it in Result2.Ok, with an empty string when there is no error. For Success it wraps the message in Result2.Error. The result types are swapped, so a failure is drawn with the success treatment and the reverse.

The cause is that this screen was never moved with the shared modules. The snackbar host is now generic over its payload, and the other steps use GenericSnackbarHostState<Result2<String>>. Sheet anchors live under SwipeableAnchor. roomDetail is now a result-like holder, which the documents step reads with asOk()?.data. BottomActionBar takes a title, a subtitle, isLoading and primary/secondary clicks. The documents step has already dropped its Success branch, so BradaDorEvent probably no longer carries Success. I need to check that before I also drop the else branch, because the when over effects has to stay exhaustive.

For errors I pass the error straight through as Result2.Error(effect.error) and let the snackbar content turn it into text and pick the error icon. I don't keep resolving with LocalContext here. This puts message resolution in one place, like SeldeDexSnackbarContent, and it fixes the swapped icons as a side effect. The old code took effect.error as nullable, so I still need to check whether Result2.Error accepts a null error, or whether the event type now makes it non-null. For roomDetail I use getOrNull(), which behaves like the old null check: nothing is sent until data exists. The effect is still keyed on sharedState.roomDetail, so it reruns only when that key changes. The guide sheet loses the overlayed flag because the current rememberBottomSheetState no longer takes it. Both sheets keep skipHalfExpanded.

For the layout, ActionButton replaces the guide button and keeps ScrollLaunchAction. BottomActionBar gets the next and previous strings from R.string and state.value.isLoading. The primary and secondary clicks keep the same actions that onNextClick and onBackClick had. The sheet bodies move into EvroLorSheetContent and EvroLorSheetFooter, each given the scope and its own sheet state. Collapse still launches in the screen scope because it suspends. The snackbar host's content lambda appears to hand back an untyped value, so I cast it to SnackbarData<Result2<String>> under a suppression and render it with SnackbarStateContent. Dismissal goes through currentSnackbarData?.dismiss(), which does nothing when no snackbar is showing.

Beyond this file, SnackbarStateContent and the two sheet-content classes have to exist with matching constructors. The string resources need a look to confirm they exist. The view model's state also needs an isLoading property. The old imports of LocalContext, GenericSnackbar, StepNavigationBar and launch go away.

A test should check four things. A ShowError effect shows a snackbar holding a Result2.Error, rendered with the error icon. NavigateToNextStep still calls the navigation callback. The bottom bar shows loading exactly when isLoading is true. A roomDetail without data sends no RoomDetailAttributes event, and one with data sends it once.